The game package's Java sources indent with four spaces, but the project's style calls for tabs. Every file should follow that style, including HouseBank, so diffs stay clean and editors agree. Nothing the code does should change.

HouseBank holds an int balance, exposes getBalance and deposit, and has withdraw, which pays Math.min(count, balance), subtracts that amount and returns it. The only problem is the indentation: it uses four spaces per level, while the tab style is being applied across the package's other classes too, such as ClientTableState, GamingTableBlockEntity and TableController. Mixed indentation makes diffs noisy and gets editors to reformat files by accident.

I'm replacing each four-space step with one tab and changing nothing else. The Javadoc text, the statement order and the withdraw clamping all stay exactly as they are. I could run a formatter over the whole tree instead, but that might reflow lines or reorder things. A pure whitespace conversion is easier to review. No test needs to change. The existing behaviour, where withdraw never pays more than the balance, should still pass, and a whitespace-insensitive diff should come out empty.